The trade tab does not follow the market the user has picked elsewhere in the app. Opening it does not reliably show that market's pair, order book or balances, so an order could be placed against the wrong market. Whenever the trade screen appears, whether it is first opened or shown again after being hidden, its pages should show the currently selected market.

TradeHomeFragment holds its child pages in `fragments` and restores the trade and agency pages with `findChildFragment` when it is recreated. Nothing here tells those pages which market is selected, so they are probably left with whatever they had before, or with nothing. The selection lives in the settings cache, which I can fetch through ARouter as a CacheService at "/SettingData/Cache". I'll get it once, right after the children are set up, and add a private `setMarket` method that passes `cacheService.getSelectMarket()` to each child through `setAction`. MarketHomeFragment already hands market data to its pages with `setAction`, so this follows the same pattern. I prefer this to having each child read the cache itself, because then the home fragment stays the only place that decides what the children show.

I need to call `setMarket` from two places. `onResume` covers the first display and coming back from another activity, such as the gesture lock. `onHiddenChanged` with `hidden` false covers tab switches done with show and hide, which never trigger `onResume`. The loop calls every slot in `fragments`, so I still need to check that all three are set on both the new-instance and the restore paths; otherwise it throws a NullPointerException. The trade test should pin this down: after tapping "交易", the screen shows "NPC/ATTQ" and the price "1.0500", and a limit buy goes through the gesture lock and ends with "挂单成功".